The Java call wrappers for list-returning requests, such as the shared registration posters, declare a continuation type that does not match what the Kotlin suspend functions they delegate to accept. Every list-returning wrapper should accept exactly that continuation type, so the calls build and deliver their lists without unchecked casts.

Right now SharedImageUrlCoroutine implements Function1 over Continuation<? super CommonResponseV1<List<ShareBean>>>. Its invoke hands that continuation straight to SharedImageUrlCoroutineKt.sharedImageUrl. On the Kotlin side, List is covariant, so a Kotlin parameter typed with CommonResponseV1<List<ShareBean>> probably appears to Java as CommonResponseV1<? extends List<ShareBean>>. The two generic types don't line up. The same mismatch shows up in every wrapper whose response is a list: rates, trade data, policies, templates, extended data and counts by date.

I want to widen the wrapper's declared type to the wildcard form in both the implements clause and invoke. I'm not casting to a raw type, because that would hide future type errors. I'm also not forcing @JvmSuppressWildcards on the Kotlin functions, since that could ripple into other callers. Changing the Function1 type argument affects whatever launches these wrappers, so the launch sites in the repositories and view models still need a look. The check that matters is that everything compiles and that loadSharedImages and the similar loaders still receive their lists unchanged.